The generated GraphQL selection objects, including servicePageRedirectCtaSelections, build their field and fragment trees through helpers in a `zb` package whose names (`m_2`, `n_2`, `o_2`, `s`) and methods (`a`, `b`, `c`, `e`) say nothing about what they do. Readers can't tell what a selection means, and the code is tied to that helper layer. These files should build the same selections directly with the Apollo runtime's compiled-selection API, so they read clearly and behave exactly as before.

The `text` and `cta` lists here each start from a `__typename` field and an inline fragment on a concrete type. The field is written as `m_2.a("__typename", o_2.b(GraphQLString.type)).c()`. The fragment is `n_2.a("FormattedText", listOf("FormattedText")).b(formattedTextSelections.root).a()`. `root` then selects `text` and `cta`, each wrapped by `o_2.b(...)` and given its sub-list via `.e(...)`. From how the helpers are used, I read them as follows. `m_2` is a field builder, where `.e` sets sub-selections and `.c` builds. `n_2` is a fragment builder, where `.b` sets selections and `.a` builds. `o_2.b` marks a type non-null, and `s` is the selection type. So the equivalents are `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledSelection`, with `.selections(...)`, `.build()` and, in the sibling files, `.alias(...)`.

I plan to import the Apollo classes under the existing short names `m_2`, `n_2` and `s`. That keeps every call site in its current shape across the many files that change together, so each edit stays mechanical. `CompiledNotNullType` gets called directly, since it replaces a one-line wrapper. I have to keep nullability exactly as it is in each file. Here `text` and `cta` are non-null, but some sibling roots pass the bare type, and those must stay bare. Declaration order also stays as is, because `root` reads `text` and `cta` during object initialization. Any other remaining uses of `zb` still need a look. A test should check that the built tree keeps the same field names, the same non-null wrapping, and the same fragment type conditions, possible types and nested selections.